In the BaijiaYun live class, an empty white box stands over the lower right of the video even though the teacher has not started any lottery. It hides part of the class. The box should show only once a lottery is actually running.

When room 9003 opens, the BaijiaYun class view shows its lottery box from the start. The box is probably visible by default in the layout, or it is made visible without checking whether a lottery exists. So students see a blank white panel over the video. The fix belongs in the room's setup or layout, so that `R.id.lottery_box` starts hidden and is shown only when a lottery event arrives. I still need to find where that event is handled. I would rather hide the box until there is content than style away its white background, because an empty box should not take space or catch touches over the video at all.

The test opens room 9003 and idles the main looper for a second, so any setup delayed by up to a second has run. It then asserts that the lottery box's `isShown()` is false. Using `isShown()` rather than checking the view's own visibility also passes if a parent container is the part left hidden.